Sound playback is handled by its own singleton class, SoundPlayer, apart from the other user-feedback helpers. The plan filter screen still calls it when results arrive, both from a new intent and on startup. The project wants sound playback merged into the existing toast/feedback helper so there is one place for this feedback. The audible behaviour must stay the same.

In Activity_PlanFilter the plans-result path plays resource 2131886082 through SoundPlayer.getInstance().play(this, ...) right before loadPlans. It does this in two places: when a new intent carries a non-empty "PLANS" array, and at startup when the launching intent has plans. Both spots call the singleton with the activity as context. The sound is moving into ToastHelper, which already exists and is used elsewhere, as a playSound method. That means every SoundPlayer caller has to be redirected. It is better to move everything over than to keep SoundPlayer as a thin forwarder, because two entry points for the same action would just drift apart.

Here the work is swapping the import and the two call sites for ToastHelper.getInstance().playSound(this, 2131886082), keeping the same resource id and the same ordering before loadPlans. Activity_Plan and PlanItemClickListener need the same switch. I also need to check that nothing else still imports SoundPlayer before I delete it. A test should confirm that the sound plays only when the plans array is non-empty, and that the empty-array path still loads an empty list with no sound.